The request that finishes a second-factor phone sign-in is typed to take any auth credential. It should take only a phone credential, carried as one across the parcel boundary. A phone session request should reach the service with the SMS code intact, so that a valid code completes sign-in and a wrong code is rejected.

Right now PhoneSessionRequest holds a generic AuthCredential. Its CREATOR builds the first field from AuthCredential.CREATOR, and both the constructor and the public field take that base type. In practice this step only makes sense with a phone credential carrying a verification id and SMS code. The base type hides that, and when the parcel is read back it probably comes out as a plain AuthCredential, not a PhoneAuthCredential. I'm narrowing the type throughout, meaning the field, the constructor parameter, the cast in the CREATOR lambda and the creator passed to SafeParcels.creator. I'm not keeping the base type and casting at the point of use, because the parcel layer would still read the wrong type back. The two String fields, sessionInfo and idToken, stay as they are. Anything that builds or reads this request with a plain AuthCredential will need a look, probably the service handler for transaction 135.

In AuthOperationsTest I'll extend the existing flow. It requests a code with transaction 133 and builds a PhoneAuthCredential from the outbox SMS. Sending it through transaction 135 should succeed. A second credential built with the wrong code "x" should fail with 17044, which pins down that the code actually reaches the service.